Every data manager that writes to the content database casts the shared DI injector to `KoinComponent` before each lookup. The cast is repeated noise and fails only at runtime if it is ever wrong. Callers should resolve dependencies from the shared injector directly, with the compiler checking the type.

Right now `store` in `UnitTransferDataManager` looks up `ContentDb` and `DispatcherProvider` by writing `(_DiInjectorCore.shared as KoinComponent).get<...>()`. The same pattern appears in the subject, sync-job, test, scoreboard, card-activation, purchase and achievement managers. The cast is needed probably because the declared type of `shared` does not expose `KoinComponent`. That makes it an unchecked assumption: a mismatch would only show up as a ClassCastException at call time.

One option is to inject the database and dispatcher through the constructor. The comments say these values are fetched from the shared container on every call, so I keep that behaviour and instead fix the type where `shared` is declared. That declaration still needs a look. Once `shared` has the right type, every call site can call `get` directly. The `KoinComponent` import becomes unused and goes, while the `get` extension import stays. Each manager repeats this pattern, so all of them change together.

A test should confirm that `store` still resolves both dependencies per call and runs in one transaction. It should also confirm that an empty list still opens a transaction, as the test manager's doc comment says.